The view-binding classes look up their child views through `R.ViewIds` (`ViewIds.iv_image_download`, for example) rather than the standard `R.id` constants. The binding code should use the normal Android resource ID class so it matches the generated resources and resolves IDs the usual way.

In ActivityImageGalleryBinding, `bind` imports `R.ViewIds` and assigns `id` from `ViewIds.iv_image_download` and `ViewIds.vp_image_gallery` before each `findChildViewById` call. The labelled `missingId` block keeps the failing ID so the exception can name it. The same `R.ViewIds` pattern shows up in many other binding classes, such as DialogCameraLoadingBinding, BadgeBinding and LayoutSdkWebviewBinding. Android puts view IDs in `R.id`, so these references are probably out of line with what the resource generator produces.

The fix is mechanical. I switch each lookup to `R.id.<name>` and keep the same field names. I also drop the now-unused `ViewIds` import here. The lookup order, the break on the first null, and the exception path all stay as they are. I still need to check that every binding referencing `ViewIds` gets converted, and that no other code depends on that class. A test should bind a real inflated layout and check that both views are found. It should also check that a layout missing one of them throws with that view's resource name.